The shared utility class named CaseTitleFormatter holds much more than case-title formatting. It covers date reformatting, URL encoding, absolute avatar URLs, the user-agent string and laterality names. The name misleads anyone looking for these helpers. It should carry a general name that matches what it holds, and every caller should keep working the same way.

Right now StartDateLabelAction calls CaseTitleFormatter.reformatDate to turn the stored yyyy-MM-dd start date into "MMM d, yyyy". Other callers use the same class for other jobs. Phase and ExercisesFragment reformat dates there. TodoListFragment URL-encodes a PDF address there. OutcomeActivity and ApiClient get the user agent from it. User resolves its avatar URL through it, and ProcedureLabelAction looks up lateralityNames in it. The name only fits a small part of this, so I'm renaming the class to AppUtils. I'm also giving the avatar helper the clearer name absoluteUrl in place of the vague format.

I'll keep each helper's signature and behaviour as they are, so in this file only the import and the call site change. A rename is better than splitting the class into several smaller ones, because it touches each caller in the same mechanical way. Every file that references the old name has to move to the new one, the Kotlin ApiClient included. The project should be searched for any leftover references. Tests should confirm that reformatDate still produces the "MMM d, yyyy" output and that absoluteUrl returns what format used to return.